In ChartCore, the private method that works out the order in which 3D chart shapes are drawn is called `init0`. The name says nothing about what the method does, and several comments and javadocs refer to it by that name, so readers must open the method to understand them. The method should get a name that describes its purpose, with every comment that mentions it kept consistent. Behaviour must not change.

The private method `init0` runs on every draw. It resets to the default order with no flips when the chart is not 3D. Otherwise it computes `order` from the current 3D rotation, ORs in OPAQUE_MASK, CENTER_MASK (for PIE_CHART_3D) and the BAR bit, and sets `flipRow`/`flipCol` from `orderFlags`. The setup code calls it right after `setMinMax()` under the comment "compute the drawing order for 3d charts". So `computeDrawOrder` fits both the javadoc and the call site, and I'll rename it to that. It is private, so the only call is the one in that setup path. I still want to search the class for any other reference before treating this as a safe rename.

The rest of the work is keeping the text accurate. The javadoc above OPAQUE_MASK, the comment in `swapAngle` about bit 15 being set from bit 31 of the table value, and the comment before the `flipRow`/`flipCol` assignments all name `init0`. I'll update each one and rewrap the lines the longer name pushes too wide. Nothing about the logic, the masks or the call order changes, so no new test is needed. The existing rendering and draw-order tests, if any, should pass unchanged, and a compile confirms that no stale call remains.